The real-name verification screen makes its network requests through call and response types with unclear, meaningless names (`b_2`, `s_2`, with methods like `m`, `a()`, `i().S()`). That makes the request code hard to read and review. It also keeps this screen out of step with the other payment and deposit screens, which are moving to the standard Retrofit `Call` and `Response` types. I want this screen on the standard types with readable calls throughout. Profile loading, Alipay ordering and WeChat ordering must behave exactly as they do today.

The activity keeps three in-flight requests as fields: `profileCall`, `verifyCall` and `wxPayCall`. Each one is started through a method called `m` with a `MyCallback`, and the success handler gets an object of type `s_2`. The body is read through `a()`, and in the WeChat path a status is read through `i().S()`. The logic itself is simple:
- An identified profile hides `llWay1` and `llWay2`.
- Code 1003 on the Alipay request opens `VerifyAliActivity`. Otherwise non-empty data starts Alipay, and empty data closes the progress dialog and toasts the message.
- 1003 on the WeChat request marks the profile as paid, launches `RealNameNextActivity` and finishes this screen. Otherwise non-null data starts WeChat pay, or the message is toasted.

None of that is the problem. The problem is that the wrapper names say nothing about what the code does.

Retrofit's `Call` and `Response` map onto these directly:
- `m` becomes `enqueue`.
- `a()` becomes `body()`.
- The `i().S()` chain becomes `raw().code()`, which is the underlying HTTP status.

Deposit, deposit-result and VIP dialog code is getting the same swap. Doing it here in the same shape keeps the request code consistent across screens. The other route would be a local adapter or renamed wrappers, but that keeps an extra layer around for no gain. Using the library types directly is the honest fix.

I have to be careful with the two different 1003 checks. The Alipay path compares the envelope's `getCode()` from the body. The WeChat path compares the raw HTTP status. I will translate each one faithfully, so the WeChat check becomes `raw().code() == 1003` and does not quietly turn into a body-code check. Changing which code is checked would be a behaviour change, and this task is meant to be a pure type migration. It is probably still worth asking separately whether an HTTP status of 1003 is ever really returned.

The null handling should also carry over exactly. Every success branch is guarded by a non-null body check first. In the profile path the data is null-checked too, before `isIdentified()` is read.

This file cannot compile on its own. `MyCallback`'s `onSuc` has to accept Retrofit's `Response`, and its `onFail(Throwable)` shape should stay the same. The methods on `MemberApi` and `PaymentApi` (`getProfile`, `launchIdentificationUrl`, `launchWxPay`) have to declare `Call` return types. Every other user of the old types has to move in the same step, or the build breaks. Any code that cancels these fields, probably in a destroy hook, still needs a look: the old wrapper's cancel method will have a different name from `Call.cancel()`.

For verification, a clean compile after the swap already catches most mistakes. Beyond that, a test with a fake API should check the following:
- A profile response with `isIdentified()` true hides both way layouts.
- An Alipay body with code 1003 starts `VerifyAliActivity`.
- Non-empty Alipay data reaches `startAliPay`.
- Empty Alipay data toasts the message.
- A WeChat response with raw status 1003 sets the paid flag and finishes.
- Non-null WeChat data reaches `startWxPay`.
- A null body in any of the three requests does nothing.